The server-callback overrides for onSuccess and onError name their trailing parameters differently in every screen: obj/obj1, data/todo, extra1/extra2, tag/extras. This makes the callbacks hard to read and compare. Name them the same way everywhere, without changing behaviour, so the meaning of each argument is clear.

In NotificationActivity, onSuccess takes its last two parameters as obj and obj1 and passes them straight to super.onSuccess. onError takes the same opaque names. BaseActivity uses responseCode, tag and extras for the same slots, and other screens use data/todo, extra1/extra2 or requestObject/data. The int argument is the request tag that each body compares against constants like 10014 or 10025. Calling that responseCode in BaseActivity is misleading, because it is not an HTTP code. I'm settling on requestTag, requestObj and extra as the shared names. LoginActivity keeps its already descriptive requestObject and only renames data to extra.

This is a pure rename, so the work is mostly about consistency. In NotificationActivity the only use of the renamed parameters is the pass-through to super.onSuccess, and that call has to be updated with the new names. onError passes nothing along. The requestTag checks that reset isLoading stay exactly as they are. In BaseActivity the 10025 version check has to refer to requestTag. There is nothing new for a test to pin down, beyond the project still compiling and the callbacks behaving as before.